Several variable names across the activities are misleading or unclear. The images and videos button handlers in MainActivity name their intents after news. The adapter field in Images is misspelled. The Videos handler and click-listener parameters have cryptic names. These should be renamed so the code reads accurately, with no change in behaviour.

In MainActivity, the click listeners that open Images and Videos each build a local Intent called newsIntent. That name was probably carried over from the news button's handler. It makes a reader think the wrong screen is being launched. I'll rename them to imagesIntent and videosIntent. Each is a local, used only in its own startActivity call, so nothing else depends on the name. The fade transition and the target classes stay exactly as they are.

Elsewhere I'm doing the same naming cleanup. In Images, the misspelled field addapter becomes adapter. It is assigned, passed to setListAdapter and used for addItems in the load callback. In Videos, the Handler field h becomes handler. That covers the postDelayed loop that animates the loading dots and the removeCallbacksAndMessages call in onDestroy. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id. The findViewById lookup on the row has to switch to view. None of this changes behaviour. A compile plus a quick check that each button still opens the right activity is enough.